The settings test class covers two things. One is the signed-out case: no account rows appear. The other is the signed-in case: the deletion row opens the account-deletion screen. That second case builds the settings screen on its own and has to idle the main looper by hand to get past the click debounce. That makes it a narrow, fragile check.

The signed-in path to account deletion should instead be covered the way a user actually reaches it: from the my tab in the launch journey, through settings, to deletion. The settings test class should then keep only the signed-out check.

The settings test class holds two tests today. The first builds AppSetActivity with no user signed in and asserts that btnLogout and llItemUnsubscribe are GONE. The second, deletionRowOpensAccountDeletion, starts the stub server, signs in a number, builds AppSetActivity directly, and asserts that logout is VISIBLE. It then clicks ll_item_unsubscribe and has to idle the main looper so ButterKnife's click debounce re-enables clicks. Finally it checks that the next started activity is DelUserActivity.

That test reaches settings from nowhere a user could. The StartTest journey already drives the main screen to the my tab with a signed-in user, so I'd rather extend it there. It can click iv_set in the my fragment, take the AppSetActivity it opens, click llItemUnsubscribe, and assert that the next intent targets DelUserActivity. That uses StartTest's existing click/next/nextIntent helpers, which probably already handle the looper, instead of a hand-rolled idle.

I therefore delete the signed-in test here and remove its now-unused imports: R, DelUserActivity, Looper and shadowOf. I also update the class comment to say that only the signed-out case lives here and point to StartTest. The signed-out test stays unchanged, since that state isn't on the StartTest path. StartTest needs the AppSetActivity and DelUserActivity imports and an updated description that mentions settings under J06.